When a player right-clicks a sitting Buddy while holding a cookie in the off hand, the feeding does not work reliably. The off-hand check looks at the Buddy's own off hand instead of the player's. As a result, a cookie held only in the player's off hand is ignored. Whatever the Buddy happens to be holding in its off hand can also trigger a heal it shouldn't. Feeding the sitting Buddy should respect both of the player's hands, for the regular cookie, golden cookie, exotic cookie and Engie cookie alike. It should also behave the same as the standing form.

This procedure handles right-clicks on the sitting Buddy. `sourceentity` is the one doing the clicking, and `entity` is the Buddy being fed. It works through a chain of if/else-if branches, one per food item: vanilla `Items.f_42572_`, then `GOLDEN_COOKIE`, `EXOTIC_COOKIE` and `ENGIE_COOKIE`. Each branch first checks whether the item is held. If it is, it compares the Buddy's current health (`m_21223_`) against its max (`m_21233_`). At or above max, it sets health to max via `m_21153_`; otherwise the branch goes on to its heal logic. Health reads and writes rightly target `entity`.

The bug is in the held-item test. The main-hand half reads `sourceentity`'s `m_21205_()`, but the off-hand half reads `entity`'s `m_21206_()`. So the off-hand half of the condition is about the Buddy, not the clicker. That is clearly a mismatch: the comment says the priority and heal amounts match the standing form, and feeding is about what the player holds. A player holding a cookie only in the off hand gets nothing. Meanwhile a Buddy that happens to carry one of these cookies in its own off hand would satisfy that half of the condition for any clicker.

The fix is to make both halves of every condition refer to `sourceentity`. The same mistake repeats in all four branches, so all four need it. I considered pulling the two held stacks into local variables once and comparing against them. That would be tidier, but the file is written in this repetitive inline style throughout, and the standing-form procedure probably mirrors it. Keeping the shape identical makes the two easy to compare. So I'm changing only the entity reference inside each off-hand check.

Edge cases: if `sourceentity` isn't a `LivingEntity`, both sides fall back to `ItemStack.f_41583_`, so no branch matches, which is fine. Branch order keeps its priority. A player holding a vanilla cookie in one hand and a golden cookie in the other still gets the first branch that matches in chain order. Now that priority applies across the player's two hands instead of the player's main hand plus the Buddy's off hand. The heal bodies and item consumption inside each branch aren't part of this problem. Whether they shrink the correct hand's stack still needs a look. If they always consume from the main hand, an off-hand feed might heal without using up the cookie.

The standing-form procedure probably has the same condition. I should check it has the off-hand test on `sourceentity`, and fix it the same way if it has the same slip. Otherwise the two forms would still behave differently.

A test should put each cookie type only in the player's off hand, with the main hand empty. It should confirm the sitting Buddy takes the matching branch: a Buddy below max health goes into that branch's heal logic, and one at max is held at max. A second case gives the Buddy a cookie in its own off hand while the player's hands are empty. Then no branch may fire and the Buddy's health must stay unchanged.